The change-phone screen carries its own copy of the lambda that supplies the profile graph's back-stack entry or the fragment's arguments. That copy duplicates the one the image-crop screen uses. Both screens should share a single implementation so the two cannot drift apart.

FragmentLambda in the imagecrop package is final, and it is tied to ImageCropperFragment. For kind 0 its invoke returns the profile graph's back-stack entry from the nav controller. For any other kind it returns the fragment's arguments, and it throws when those are null. WebViewOwnerProvider repeats the same logic line for line, only typed to ChangePhoneFragment. Nothing in that logic needs anything specific to the crop screen, so the narrow type and the final modifier are what stop reuse.

I'll widen the field and constructor to androidx Fragment and drop final so the class can be extended. WebViewOwnerProvider then becomes a thin subclass that keeps its ChangePhoneFragment constructor and calls super. That way callers constructing it stay untouched. A shared base class beats a copied helper because the nav-controller lookup and the null-arguments message live in one place. Existing tests covering both screens' view-model sharing and argument reads should still pass unchanged. It's worth checking that nothing relies on fragment being typed as ImageCropperFragment.